When saving fails because a file cannot be written, the application gives the user no feedback. The failure only goes to a stack trace, so the user believes the save worked. The user should see an error message that names the file, and the application should keep running.

Right now the save path in ProcessXML opens a FileWriter on the output file and outputs the document. Any IOException just calls e.printStackTrace(). The user sees nothing and can lose edits. The writer is also never closed, so the content may never be flushed even when the write succeeds. I'll close the writer after output. In the catch I'll call Message.showErrorMessage with LoadingPanel.FILENOTFOUND and the output name, passing false so the app doesn't exit. I'm reusing the existing not-found reporting rather than adding a new message kind, because it already puts the filename first.

For the test I need a reliable write failure. I'll load SpaceUnitsCorvettes.xml, delete it, and create a directory with the same name. I then answer "OK" to the save prompt and close the window. The test should check that the last message starts with the filename and that exitStatus stays null, which confirms the error doesn't terminate the app.